The trending screen gets stuck when a request goes wrong. If a first-page load fails, the progress bar keeps spinning and the pull-to-refresh indicator never stops, and the user gets no message about it. If a load-more request fails or returns nothing, the bottom spinner stays visible and further loads can stay blocked. When the first page comes back empty, the list is swapped for an unrelated adapter, so a later refresh has nowhere to put its results. Every outcome should end the loading state, and a failed initial load should tell the user to check their connection.

Right now the load-more callback in TrendingActivity does nothing when the body is null, and its onFailure only logs. The comment there says the more listener stays attached so the next scroll can retry. That retry can't happen while the recycler still thinks a load is in flight and still shows the more-progress view. The first-page onFailure is completely empty, so progressBar and the refresh spinner never stop. The empty-page branch calls hideProgress and setRefreshing(false), but it leaves progressBar alone. It also installs a HistoryAdapter built with the application context and never assigns it to the adapter field. A later refresh would add to the old TrendingAdapter, which is no longer attached to the list.

The fix for load-more is to call setLoadingMore(false) and hideMoreProgress() first thing in onResponse, before checking the body, and to call the same two in onFailure. Clearing these at the top is simpler than adding an else branch for the null body. It also stays correct if the success path clears them again. I keep the more listener attached so scrolling can still retry. For the first page, onFailure hides progressBar, stops refreshing, and shows the internet_connection toast, which matches what the load-more failure already does elsewhere. The empty branch should install a new TrendingAdapter with the activity as context, assign it to adapter so a refresh fills the visible list, and hide progressBar as well. Once that is done the HistoryAdapter import is no longer used and can go.

I'm not changing the null-body path of the first-page onResponse beyond what the empty branch already covers. The comment says an empty or missing page takes that branch, but I should check that the null case really reaches it. I also need to check that the toast's resources call is safe if the activity is finishing when the failure arrives.

The same pattern applies in SearchActivity, VideoByCategoryActivity, TrendingFragment and FavoriteActivity, so I'll make them consistent. A test should cover a few things. After a failed or null-body load-more, isLoadingMore is false and the more-progress view is hidden. After a first-page failure, progressBar is gone, refreshing is false, and the toast appears. After an empty first page, the attached adapter is the same object as the adapter field.